The wallet terms-and-conditions binding implements its click-listener callbacks under underscore-prefixed internal names. That no longer matches the methods the callback listener interfaces declare. Its overrides should line up with the current interface method names so that the binding compiles and clicks still reach the click handler.

This binding implements two callback listeners. The first is OnClickListener.Listener. Its method routes id 1 to onCancelClicked and id 2 to onDeclineClicked, and does nothing for any other id or when the handler is null. The second is StatefulButtonClickHandler.Listener. Its method reads mClickHandler once and checks it for null before calling into it. Both methods carry @Override and the names _internalCallbackOnClick and _internalCallbackOnStatefulButtonClick. The listener method names in this project are being renamed, probably to onAction and onButtonAction in this module's listener interfaces, since other bindings move to onClick and onButtonClick. If the interfaces change and these names don't, the overrides stop matching and the build breaks.

The fix is to rename both methods to onAction and onButtonAction and leave their bodies alone. That keeps the id routing and the null checks exactly as they are. I still need to confirm that the interfaces and the callback classes that invoke them use these exact names. A test should check three things: id 1 and id 2 dispatch to the right handler methods, other ids are ignored, and a null handler does nothing.